Percentage widths built with Measure.of disagree with widths read from Word XML. The reader gives "pct" the unit code 3 and twips the code 2, but Measure uses the opposite order. A percent width can end up treated as twips, or the reverse. Measure's unit codes should match the XML reader's.

Measure's comment puts its unit types in this order: 0 none, 1 auto, 2 percent in fiftieths, 3 twips. Measure.of follows that order and builds a percentage with type 2. The width reader now takes the unit number from the position of w:type in ValueParser.KEYWORDS, which is nil, auto, dxa, pct. It also returns 3 for a "50%" value, and it falls back to 2 (twips) when the type is missing or unknown. So Measurement, CellSpacing and TableWidth carry 2 for twips and 3 for percent, and Measure.of's percentages would be read as twips.

I will make KEYWORDS the one ordering. Measure.of will use 3, and the class comment will describe that order. Swapping the keyword table instead would leave the reader's 3 for a "50%" value and its fallback of 2 wrong. DEFAULT_SIZE stays auto (1), which both orderings agree on. Any other code that still tests type 2 as percent probably needs a look. A test should check that Measure.of(100.0) gives value 5000 with type 3, and that a read "50%" width has the same type as Measure.of(50.0).